When the server answers with 429 Too Many Requests, executeWithRetry hands that response straight back and never retries. When a numeric Retry-After value is honoured, the seconds are treated as milliseconds, so the wait is far too short. Rate-limited calls should back off for the advertised time and try again.

Right now the try block returns whatever `nextCall.execute()` produces. Retrofit does not throw for non-2xx codes, so a 429 never reaches the catch block where the backoff and Retry-After handling live. That handling is probably keyed on an HttpException carrying the response. The simplest fix is to check `response.code() == 429` and, while `attempt < maxRetries - 1`, throw `retrofit2.HttpException(response)` so the existing catch path does the waiting. I would rather reuse that path than duplicate the delay logic in the try block. On the final attempt I return the 429 response unchanged, so callers still see the real status instead of an exception.

The second bug is in the delay itself. The header is in seconds, but `delayTime` is in milliseconds, so it needs `seconds * 1000 + 10`, still floored at `baseDelayMillis`. A non-numeric Retry-After still falls back to the squared delay.

Tests should cover three cases. A 429 followed by a 200 should retry and return the 200. A Retry-After of 2 should produce a delay of at least 2010 ms. A run of repeated 429s should end by returning the 429 response rather than throwing.